The recharge transaction details screen reads its fields from preferences into local variables whose names do not match what they hold. The mobile number sits in a variable called rechargeType, the operator and recharge IDs sit in orderId and orderId1, and the parsed date and its formatted text are called date3 and goal. This makes the screen easy to misread and to wire wrongly. The variable names should describe their contents, and what the screen shows must stay exactly the same.

Right now the activity pulls "mobile", "amount", "id1" and "id" from preferences and passes them into mobileNo, Amount, Operatorid and Rechargeid. The locals are named rechargeType, rechargeAmount, orderId and orderId1. Someone reading that would think the mobile field shows a recharge type and the two ID fields show order numbers. In fact "id1" goes into Operatorid and "id" goes into Rechargeid. I'm naming the locals after the view each one feeds: mobile, operatorId and rechargeId. Inside the date try block I'm renaming date3 to parsedDate and goal to displayDate, so the parse step and the format step read as two clear stages.

This is a pure rename of locals. No preference key changes, and neither do the view each value goes to, the date patterns, or the ParseException handling. rechargeAmount, image, date and status are already accurate, so they stay as they are. The preference keys "id1" and "id" are themselves unclear, but the code that writes them probably lives elsewhere, so changing them would need a look at that writer. I'm leaving them alone. Because the locals are method-scoped, nothing outside this method needs to change. A check should confirm that each TextView still shows the same preference value as before, and that the formatted date is unchanged.